In MainWebViewClient.shouldOverrideUrlLoading, the request URL sits in a local named `str`. The name says nothing about the value, and that makes the scheme checks, the intent: parsing and the error log harder to read. The local should be renamed `url`. Behaviour must not change: the same schemes still go to other apps, and other URLs still load in the WebView.

Today shouldOverrideUrlLoading takes request?.url as a string into `str` and returns false when it is null. It compares `str` against the tel:, mailto:, sms:, whatsapp: and tg: prefixes. For intent: it parses `str` with Intent.parseUri and URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears the component and selector. The catch block logs "Cannot open intent: " plus `str` under the "MainActivity" tag. A bare `str` hides what the value is, and there is already a derived local `urlString`. I'm calling it `url` because it is the URL taken from the request, and it still reads as different from `urlString`, which holds the outcome of the scheme branch. I'm not folding the startsWith chain into a list or a `when`: this is a rename only, and restructuring would make the review harder.

Every use of the local has to change in this method: the prefix checks, the value the branch passes through, the parseUri argument, and the log message. The logged text stays the same because only the identifier changes. I need to make sure no other `url` in scope gets shadowed or confused, which probably is not a problem in this method. The same kind of naming cleanup is happening in the back-dispatch and content-callback code. Tests should confirm that each listed scheme is still handed off, that intent: URLs still return true even when parsing fails, and that plain http URLs still return false.